On the start-study-project form, the "limit chat" row has a semicircle switch. When a user puts a finger on that switch and drags to scroll the form, the list scrolls, but the switch also flips its setting as soon as the finger lifts. Nothing shows the user this happened, so they can create a project with chat limits they never chose. Scrolling that begins on the switch should leave its value alone. Only a real tap should toggle it. A regression test should cover the scroll case.

In SemicircleSwitch's touch handling, ACTION_UP and ACTION_CANCEL share one branch. That branch counts the event as a click whenever SystemClock.elapsedRealtime() minus mTouchTime is below mixDuration, the 300 ms window the comment describes, and it then calls repaintSlideBarRect(!mSwitch). Otherwise the knob snaps only if a drag had started. When the switch sits inside a ListView and the finger moves far enough, the list probably intercepts the gesture and sends the switch an ACTION_CANCEL. A quick flick ends within 300 ms of the down event, so the cancel passes the timing check and toggles the switch. That is the bug: a cancel means a parent took over the gesture, so it can never be a tap.

The smallest correct fix is to require event.getAction() == MotionEvent.ACTION_UP before applying the click rule. I prefer this to splitting the cases apart or adding a movement-distance check. It keeps the existing snap-after-drag path for both UP and CANCEL, and it matches how Android views normally treat cancel. The comment should say that a cancel is never a tap. A cancel that arrives after a real drag of the knob still goes through the existing snap logic, and I'm leaving that as it is.

For the test I reuse the flow that earlier tests in StudyProjectTest probably use. I open the launcher, tap "项目", start StudyProjectActivity, click btn_add_project until a screen starts, and open StartStudyProjectUI. Then I scroll the ListView to the row for the settings_live_limit_chat key, idle the main looper, and find the SemicircleSwitch by R.id.checkbox. I work out its centre relative to the list from getLocationInWindow on both views. Next I dispatch DOWN, MOVE up by 100 px, and UP to the list itself, all with the same timestamp, though the switch times the tap window with SystemClock.elapsedRealtime(), not the event time. After idling for a second, I assert getSwitch() is unchanged.

Two things still need a check when I write it. One is that the 100 px move exceeds the list's touch slop, so the list really intercepts. The other is that the switch's id is unique within the visible rows, because findViewById returns the first match. New imports are needed for SystemClock, ListView, SemicircleSwitch and java.time.Duration.